The Zoom HUD configuration dialog is built from local variables named string1, string21, string22, string3, box1, box2, box21 and box3. The names do not say which instruction step or row each one holds, and the numbering does not match the on-screen order. That makes the layout hard to read and easy to break when someone reorders or edits steps. The locals should be renamed after what they contain, so the method reads clearly. The dialog must look and behave exactly as it does now. The same cleanup is being applied to similar throwaway names in other UI classes.

The dialog-building method in ZoomHudConfigurer fetches four translated strings from Messages2. These are the "diagnostics.zoomhud.step1", "step2" and "step3" messages and the "mustexit" message, each formatted with siteName or AppSettings.APP_NAME. It wraps the three step texts in "<html>" JLabels inside horizontal boxes. The step1 and step2 rows also hold a status label, upLabel or downLabel, pushed to the right by glue and a 20px strut. A red mustQuitLabel sits in its own right-aligned box. Everything is stacked in a vertical box with a 10px empty border and handed to an application-modal JDialog.

The trouble is purely in the names. The step3 text lives in string22 and its row in box21, while the "must exit" text is string3 in box3. The vertical box adds its rows in the order box1, box2, box3, box21, so the numbering suggests a different sequence from the real one. Anyone checking that the "must quit" warning sits right under step 2, or that step 3 comes after it, has to decode the names first.

I plan to rename only, so behaviour stays identical. The strings become step1Text, step2Text, step3Text and mustExitText. The rows become step1Box, step2Box, step3Box and mustQuitBox, which matches the existing mustQuitLabel. The outer box keeps its name because it is the content pane and is used under that name right after. I considered also pulling each row into a small helper method, since step1 and step2 share the same builder chain. I decided against it: that is a structural change, and this pass is meant to be mechanical and easy to review.

The main risk is mixing up a reference while renaming. The vertical box must still add step1Box, then a 20px strut, then step2Box and mustQuitBox together. After that come a 10px strut, step3Box, a 20px strut and the button bar. mustQuitLabel must still get mustExitText, and each "<html>" label must get its own step text. Nothing else touches these locals, though the anonymous AbstractAction for quitOkButton is still worth a glance. Its constructor message and enabled state are left alone.

The same cleanup goes into other classes with throwaway names. In HandCellRenderer and SummaryTable, the compound-border parts b1 and b2 become outsideBorder and insideBorder. In HandHistoryPreferencesPanel, dir1 and dir2 become newDir and oldDir, and the call order into changeArchiveFolder(oldDir, newDir) has to be kept. Other renames cover label1, the panels in HudPopupFrameController, and PlayerSelectionDialog's b1, which becomes okButton. In each file every use must follow the new name, including setDefaultButton.

There is no behaviour to pin down beyond "unchanged", so a compile plus the existing tests is the main check. If a UI test is wanted, it should build the dialog with a fixed siteName. It should then assert the order of children in the content box: the step-1 row, the step-2 row, the red must-quit label, then the step-3 row, then a disabled quit button. That would catch a reference swapped during the rename.